Every Robolectric test that drives the app repeats the same lines. Each one builds a runner with a screens folder under target/test-screens, starts it, runs its steps in a try block and stops the runner in finally. The boilerplate hides what each test checks, and a new test can easily forget to stop the runner. Tests should only need to name their screens folder and give their steps and assertions, with start and stop handled for them. Also, the doc comment on the quiet scene-closing helper currently sits above the wrong declaration.

In AppRunner the companion object is private and holds only TAG. Every test writes the same pattern by hand: it constructs AppRunner with File("target/test-screens/<name>"), calls start(null), steps through a list with runner::step, then calls stop() in a finally. I plan to make the companion public, keep TAG private, and add a run(name, block) that builds the runner on that folder, calls start(null), then the block, and stops the runner in finally whatever the outcome. I type the block as AppRunner.() -> Unit rather than (AppRunner) -> Unit. That way test bodies can say step, current and backend directly, and ::step replaces runner::step. A top-level function or a JUnit rule would also work, but a rule would change how each test is structured, and a factory on the class keeps the call next to the runner it manages. If start itself throws, stop still runs, which matches the old try/finally that already wrapped start.

Every test that hand-rolls this pattern moves over and drops its java.io.File import. The folder names must stay exactly as before: dsa, reset, explicit-content, sponsored, list-ad, home-ad, simple-shop-ad. While I'm in this file I'll move the "Closes a scene" KDoc from above the Compose-failure comment down onto closeQuietly, which it describes. The migrated tests themselves exercise run, so no new test is needed.